ChartElementHandler2 hands its child elements (kinds 2142, 2146, 2010 and 2178) to handler fields that are named only for their position, such as firstChildHandler and repeatedChildHandler. Each child should be set up with the transform entry for its real schema type, matching the other chart handlers, so children are read with the right type.

Today, in moveNextChild, each accepted child is passed to context.setupElement together with a positional field: repeatedChildHandler for 2142, countedChildHandler for 2146, lastChildHandler for 2010 and firstChildHandler for 2178. Those names say where the child sits in the sequence, not what its content is. The sibling handlers are moving to typed transform entries: 2142 becomes surfaceSerType, 2178 booleanType, 2010 extensionListType, and 2006/2008/2106 unsignedIntType. I do the same here, using surfaceSerType, unsignedIntType, extensionListType and booleanType. The state transitions, the invalidElement checks and the saveCount handling stay as they are.

This is only safe if those fields exist on the transform lookup and resolve to the intended handlers. I still need to check that, and whether the positional fields can be dropped once no caller uses them. A test should parse a surface chart holding each of these four children and assert that each one is set up with its typed handler. It should also check that an empty extension list still closes cleanly.